When a user joins a room a second time within the same app process, the MQTT client from the earlier join stays alive with automatic reconnect on. It shares the same client id as the new one, so the two keep knocking each other off the broker. The old client should be fully shut down and released before a new one is set up, and leaving a room should release it cleanly.

The connect path builds a fresh MqttClient with MqttConfig.client_Id, which is fixed per process, and turns on setAutomaticReconnect(true). The old client is simply overwritten, and nothing closes it. Today disConnect only calls disconnect() when the client is connected. It never calls close(), so a client stuck in a reconnect cycle is never stopped. That old client keeps reconnecting under the same id, and the broker drops whichever session is older, which is probably the new one. So before creating the new client I call disConnect(). I widen disConnect so that it disconnects if connected, then closes the client, which ends its reconnect cycle, and sets client to null.

Races matter here. A connect may still be running in doConnect when a teardown arrives, and leaving a room seems to release twice. So I make both doConnect and disConnect synchronized on the manager, and the null check keeps a second release harmless. A test should join twice and check that the first client is closed, and that a double release throws nothing.